Localized strings are looked up through an oddly named `getString2` accessor on screens, components and presenters, while the rest of the code uses the standard `getString`. Every call site should use the standard `getString`, so the code is consistent and easier to read.

In PlaceInformationSection, the comment and contact section builders pass `getString2(StringIds.comment)` and `getString2(StringIds.contacts)` as the header text of each `DividedLinearPart`. The same pattern shows up in option factories, empty-message overrides, top-bar setup and presenters, in both Java and Kotlin, some keyed by `StringIds` and some by `R.string`. The reason for the name `getString2` is unclear. I plan to switch every call to `getString` with the same id argument, keeping each constructor's argument order and default-bitmask values as they are.

This is a rename at many call sites, not a change in behavior. It only holds if `getString` on these receivers resolves the same ids to the same text. I still need to check that on the base screen, component and parent types, especially for the `StringIds` ids compared with the `R.string` ids. After that, any `getString2` definition left without callers probably needs removing or a second look. A useful test renders these headers and empty messages and checks that the localized text is unchanged.